In the bottom navigation selection handler of MainActivity, the icon bounce animation uses misleading names. The animator that drives both scaleX and scaleY is called scaleX, and the two value holders are just holder1 and holder2. Readers can mistake this for an X-only animation. The names should say what each piece does, and behaviour must not change.

Right now, when a bottom navigation item is selected, the loop finds the matching item by comparing getItemId() values. It builds two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY", each keyframed 1.0f, 1.3f, 0.9f, 1.0f. It combines them in a single ObjectAnimator on iconView, sets a 400 ms duration and starts it. The other icons are reset with setScaleX and setScaleY to 1.0f. The problem is naming. The holders are numbered rather than named, and the combined animator is called scaleX, which matches one of the property names and hides the fact that it scales both axes.

I'll rename the holders to scaleXHolder and scaleYHolder, and the animator to bounce, matching the comment's description of a grow, dip and settle. I'm not restructuring this into AnimatorSet or ViewPropertyAnimator, because that could subtly change timing, and this is purely a readability fix. The keyframes, the 400 ms duration and the reset branch stay exactly as they are. These names are local to the block, so nothing else needs updating, and no test is needed beyond confirming it compiles and the bounce looks the same.